The "Text Fields" chapter of the design-system sample does not show its own screen. Picking it opens the chapter list, as the product card and pharmacy card chapters still do. It should show the text-field components: the otp code, textfield and promocode fields. That way they can be looked at and checked alongside the other chapters.

In ChapterScreens, each chapter builds a fresh ParcelableScreen. textFieldsScreen currently returns defaultScreen(), which is probably the chapter list. The KDoc names three chapters that open the list until their screens are in the build: product card, pharmacy card and text fields. The text-fields screen from the screen package can now be built, so textFieldsScreen should construct it directly, as dividerScreen and navbarScreen do with their screens. I am not adding a conditional or a fallback, because none of the other real chapters use one. The product card and pharmacy card chapters keep returning the list, so the KDoc has to shrink from three chapters to two.

A test should pin down that the screen actually renders its content, not the list. In SampleScreensTest I would add TextFieldsScreen to the showing checks. It should find the "Text Fields" title, "Code S", "Textarea L" and the promocode error texts "Промокод не найден" and "Промокод не применён". That import goes into the test file as well.